Quota filtering on inode limits is broken. A quota with a soft file limit of 4 only matches a condition value of 2048, and getQuotaAttributes reports its inode limits multiplied by 512 as well. Inode limits are file counts, not blocks. Filters and reported attributes should use the stored count directly, as used-inode counts already do.

In the quota condition check, the soft and hard inode limit branches call checkBigDecimal with BLOCK_SIZE as the multiplier. A stored SOFT_FILES_LIMIT of 4 is therefore compared as 2048, and a comment there states this outright. The usage limit branch passes BLOCK_SIZE/BLOCK_SIZE, which is 1, so it compares unscaled. getQuotaAttributes in the sibling operations class does the same scaling: lng(..., BLOCK_SIZE) for SOFT_FILES_LIMIT and HARD_FILES_LIMIT, and 1 for USED_FILES. The scaling is consistent across both files but wrong, because file limits are counts. Scaling them puts the limits in different units from USED_FILES.

I considered dividing the condition value instead, but that keeps the wrong unit model. The simplest fix is to pass 1 for both inode limits in the filter and in the attribute map. I will also drop the doc comment that claims the times-BLOCK_SIZE units and reword the usage comment so it no longer says inode limits are multiplied by 512. A test should insert a quota with soft 4 and hard 8 inode limits, filter with 4 and 8, expect exactly one match, and check that getQuotaAttributes returns 4 for SOFTLIMITINODE.